The splash screen has three problems. If a download fails during setup, nothing happens: the user gets no message and no way to retry. If the device is offline and the user leaves the app and comes back, reconnecting no longer moves setup forward. And once the splash hands over to the main screen, saved favourites and positions sometimes never reach the stored live channels. Setup should recover from a failure with a clear message and survive a trip to the background.

Today `loadAllData` zips six requests. Its `onError` only calls `e.getLocalizedMessage()` and throws the result away, so the user is left on a stalled screen. I want it to show a toast with the existing `R.string.not_online` text and then call `showActivationForm()`, so the form comes back and they can try again. The doc comment needs to say this too. The network receiver is unregistered in `onStop`. Once the activity is backgrounded, a connectivity broadcast that arrives later is lost, and returning to the activity does not register the receiver again. Unregistering in `onDestroy` keeps it alive while stopped, and the existing null reset still stops a second unregister from throwing IllegalArgumentException. Separately, MainActivity starts one second after the categories are saved, followed by `finish()`. The live channels' loader also fires at about one second and probably observes lifecycle-bound, so it only delivers while the activity is started. If the splash is already finishing and stopped, the favourites are never applied. I raise the delay to two seconds, which keeps the activity started while that loader subscribes. The favourites may still arrive after the hand-off, and the comment should say so.

The tests should check three things. The favourites must land even after the activity is paused and stopped once it is finishing. A failed request must show the not-online toast, start no activity and save no rows. An offline splash must still continue on a connectivity broadcast after a stop, restart and resume cycle.